QueueMediaSession's callback override uses the unclear names `i`, `h` and `b_2`, which are not MediaSessionCompat's public API. The queue's custom-action handlers should reliably reach callbacks set through the standard `setCallback`, and clearing the callback should behave predictably.

Today QueueMediaSession overrides `i(callback: MediaSessionCompat.b_2?, handler)`. A non-null callback is wrapped in a MediaSessionCallbackDelegate whose `customActionHandlers` come from `queueItems`, then passed to `super.i`. In the null branch it calls `super.h(null)`, which is a different method from the one being overridden, and it drops the handler. It is unclear what `h` does, and none of this matches the library's `setCallback(Callback?, Handler?)`. The fix is to override `setCallback(MediaSessionCompat.Callback?, Handler?)` and call `super.setCallback` in both branches, passing `handler` through even when clearing. For this to line up, MediaSessionCallbackDelegate has to extend `MediaSessionCompat.Callback` and forward by the real method names, with `player` typed as ExoPlayer's `Player`.

The one-argument `setCallback` probably routes through the two-argument form. I still need to check that, so that both paths get wrapped. A test should check three things. Setting a callback installs the wrapper with handlers keyed by action. Setting null clears both the session callback and `this.callback`. Once `player` is set, a custom action with a matching handler goes to that handler, and any other non-null action reaches the wrapped callback's `onCustomAction`.